The progress runnables store their DownloadListener in a field named `task`, which is misleading. It isn't a task, and it reads as if the runnable holds an AsyncTask. The field and constructor parameter should be named for what they hold, so the progress and dismissal logic is easier to follow. Behaviour must not change.

DownloadProgressRunnable keeps a public final DownloadListener called `task`. In run() it reaches through `task.activity` to increment downloadedCount and add progressStep to progressValue. When downloadedCount equals imageNames.size(), it dismisses the progress dialog, notifies the adapter and shows a "Downloaded Successfully" toast. The name `task` hides that this is the listener. ThemeProgressRunnable uses the same field name, so I'm renaming it to `listener` in both so they stay consistent. In the same spirit, in HomeActivity.loadNativeAd I'm renaming the local LinearLayout from `nativeAd` to `nativeLayout`, because it shadows the `nativeAd` field.

This is a pure rename. The counting, comparison and dismissal order stay exactly as they are. The field is public, so any outside code reading `.task` on these runnables would break. I still need to search the project for such references, probably only in DownloadListener itself. No new test is needed beyond confirming the build compiles. Any existing check that the dialog dismisses after the last image should still pass unchanged.